The survey question fragments, such as the highest-education screen, still use the interim resource holder ResourceIds2. They also call the old navigation callbacks onNext and onPrevious, and they read and write the user's saved answer through AdscendApi.getInstance(). The SDK has since moved to a consolidated resource holder, renamed the question-navigation callbacks, and placed profile answers behind the profile accessor. Until these screens are updated they will not build against the current API. Behaviour must stay exactly as it is: the same layouts and answers, the restored selection, and the disabled Continue button until an answer is picked.

Right now HighestEducationFragment gets all its layout, view and string-array identifiers, and its light_text_color colour, from ResourceIds2. In onCreate it loads survey_profile_highest_education into the answers list. The Continue button calls listener.onNext(index) and the Previous button calls listener.onPrevious(index). The selected education level lives in AdscendApi.getInstance().highestEducationIndex. That value is passed to AnswersListActivity as "selected_answer", used when the view is rebuilt to restore the button text, and written back in onActivityResult once the picker returns. When the index is -1, Continue is disabled and the answer button takes light_text_color.

The root cause is that the surrounding API has moved. Resource identifiers now come from ResourceIds. The navigation listener exposes goToNextQuestion and goToPreviousQuestion. Profile fields are reached through AdscendApi.getProfile(). The sibling question fragments, EthnicBackgroundFragment, ChildrenFragment and MailingAddressFragment, are being updated the same way at the same time, so this one has to match. If it doesn't, the build breaks, or the screens end up split across two resource holders.

I'm going for a straight rename and leaving the structure alone. I could have wrapped the repeated AdscendApi.getProfile() calls in a local or a field in this class. I'd rather keep each access pointing at the live profile so the fragment reads the same store the other screens write to. Caching the profile object would also be a risk if getProfile() can ever return a different instance, and I haven't checked whether it can. Every ResourceIds2 reference moves to the matching nested class in ResourceIds: StringArrayIds, LayoutIds, ViewIds and ColorIds. The member names stay the same. I still need to confirm that ResourceIds really declares adscend_fragment_highest_education and its questionno, question, continuebtn, previousbtn and answerbtn views, plus light_text_color under the same names.

Some logic has to survive untouched. The -1 sentinel still means "no answer", so the restore branch must keep checking != -1 before indexing into answers. The request code 50 in startActivityForResult has to keep matching the check in onActivityResult. The displayed question number stays index - 1. After a valid result, Continue is enabled and the text turns black. None of these change. The only difference is where the index is stored, which matters if any other code still reads getInstance().highestEducationIndex. That would be a stale copy, so I need to search for leftover uses across the project.

Other things move with this. Any remaining fragments, the hosting activity or pager that implements the listener, and the listener interface itself all need the new method names. Wherever the survey answers are serialized or submitted, the code must read from getProfile() rather than the old instance fields. Once nothing references ResourceIds2 or the old callbacks, those can probably go. I'll keep them until a project-wide search comes back clean.

For tests, I want three things pinned down. First, opening the fragment with a fresh profile disables Continue. Second, a picker result of some index sets the button text to that entry and stores it in AdscendApi.getProfile().highestEducationIndex. Third, rebuilding the view restores that text. I also want a check that tapping Continue and Previous calls goToNextQuestion and goToPreviousQuestion with the fragment's index. A mock listener is enough for that.